The navigation bar's menu callback in this handler class carries the whole home-screen tab logic. It casts whatever selected-item listener is registered to one specific listener type, reaches into the home activity, and switches between Create, Scan and My QR itself, always returning false. The bar cannot be used with any other listener, and the home screen's tab behaviour lives in a generic menu handler instead of with the home activity. The bar should hand each tapped item to the registered listener and report the result back, as the standard navigation bar does. Create, Scan and My QR should keep working as they do now.

Right now `n(menu, item)` takes `(this.target as z8.m_2).g`, casts it to `NavigationListener` and pulls out `activity`. If the tapped item differs from `activity.selectedItemId`, it stores the new id and runs one of three branches. Each branch sets the toolbar title through `toolbarLayout.titleText`, logs a `navi_click_*` event through `AnalyticsLogger`, shows the toolbar, hides `banner_container` inside `bannerLayout`, calls `onTabSelected()`, and swaps in a fragment with `replaceFragment`. The Create and My QR branches also branch on `factory.kind` to decide which fragment class gets the static `homeActivity`. Whatever happens, the method returns false.

The problem is where this code lives. The menu callback knows the exact listener type, the activity's binding layout, the analytics helper and the fragment classes. Any listener that is not a `NavigationListener` would fail the cast. The return value also ignores what the listener decided. The home activity uses `showFragment`, a binding with `toolbar.tvTitle` and `banerView`, and `MyApplication.getInstance().logEvent`. The switching belongs beside those.

I am moving the tab switching into `HomeActivityResultHandler`, which becomes a Material `NavigationBarView.OnItemSelectedListener` and overrides `onNavigationItemSelected`. In exchange it drops the `n9.a` and `z8.k_2` interfaces, so `a(sender)` turns into a plain method. `HomeActivity` gains the `selectedItemId` field and `onTabSelected()`, which hides the keyboard. Its `showFragment` now takes `BaseBindingFragment<*>`. The handler sets `CreateQrFragment.homeActivity` directly instead of going through a `factory.kind` switch.

That leaves `n` small: return `listener != null && !listener.onNavigationItemSelected(item)`. This is probably the same convention the library's own bar uses for its menu callback, so I'm not inventing a new meaning for the return value. I considered keeping the cast and only calling into the activity, but that still ties the bar to one listener class. I also considered keeping the old imports around for the moved code. Both just move the coupling somewhere else. I will drop the imports of the listener, binding, analytics, factory and fragment classes from this file. The declared type of field `g` on `z8.m_2` needs a look: `onNavigationItemSelected` has to be callable on it without a cast.

On edge cases, a null listener now yields false, as before. A repeat tap on the current item is still filtered, but inside the handler through `selectedItemId`, which it updates before the fragment swap. The return value is now the listener's answer, inverted. I haven't confirmed what the handler returns after handling a tab. That matters because the caller's reading of `n`'s result decides whether the item gets checked. I need to check that the item still shows as selected after a tap. `HomeActivity` has to register the handler as the bar's item-selected listener so that `g` is actually populated. That wiring should be confirmed.

A test should pin down four things. Tapping each item once sets the right title, logs the matching event, and shows the expected fragment. Tapping the selected item again does nothing. With no listener, `n` returns false. With a listener, `n` returns the negation of whatever the listener returns.